The ConsoleReporter log callbacks name their second and third String parameters inconsistently across screens: code/message, errcode/errmsg, path/msg. The second argument is always the error text, which is null on success and shown in the toast on failure. The names should say that consistently.

In the category-list callback here, the second parameter is called code, and the comment calls a null code success. In reality that value is the error message: on failure it goes straight to AppHelper.showToast. A reader could easily take code for a numeric status and message for the text, which is backwards. The same misreading applies in the sibling screens, where the second parameter is code, errcode or path. I rename the parameters to error and code everywhere, and I update the null check, the toast call and the comment so they use the same words. Behaviour does not change.

Renaming is better than swapping the arguments passed to the toast. Showing the third argument would change what users see, and I would first have to check what the presenters actually pass in that slot. That check is probably still worth doing in ConsoleReporter itself so the base signature uses the same names. No new test is needed, but an existing failure-path test should still confirm that the toast text is unchanged.